The sequential-program rules are incomplete and the file does not build. The while and while* lemmas, the rules for while, while* and calls, and the lemma groups that the prover walks through (prg_lems, prg_lem_funs, prg_first_lems, prg_first_lem_funs, prg_ctxtlems) are referenced but never defined, and one let* strategy does not type-check. All of them should exist, in the same order and with the same keys as prg_ctxtlem_funs. Some of the underlying lemmas are not yet available, so the module must still load, and a rule that needs a missing lemma should fail only when it is applied.

The object already has the machinery for these program kinds. prg_whl_lem_10 is registered under hashval_vl_while, prg_ctxtlem_funs lists its keys in a fixed order, and prg_call_simp_val_fun is paired with hashval_vl_call. Code further down probably reads lemma values such as parsedvalue4523 to 4532, and the names prg_whl, prg_whl_lem_2 and the various ctxtlem strategies, but none of these are defined. In prg_itllet_lem_tau_i, the bare new Strategy(...) also leaves its type parameters to inference, which likely fails with a lambda argument. Writing Strategy[Tlseq, Tlseq] there is the smallest fix.

Most of the lemmas can be written out as pattern text and parsed with parser.Parse.parse_patexpr, so they can be plain private vals. Four cannot be written out yet: whl if, itlwhl lem 1, itlwhl lem 2 and itlwhl if. Those live in SeqprogsLemmas as ???, and prg_call_weaken0 is a lazy val there. If I bound them to vals here, the object's initialiser would throw NotImplementedError and take every sequential rule down with it. So they become defs that forward to SeqprogsLemmas. Together with the by-name lem parameter of primr_pmlem and primr_mlem, and the lazy primr_hash on Primtlrule, nothing is evaluated until a rule is tested or applied or its key is read. I prefer this to making every value lazy, because only the missing lemmas need the deferral.

A subtle point is the hash. For the itlwhl strategies I set the key explicitly with StrategyFct.s_set_hash(hashval_vl_itlwhile, …), and I do the same for prg_whl_lem_2 with hashval_vl_while, instead of trusting the primitive rule's own hash. Reading primr_hash probably forces the lemma, and for the itlwhl ones that would throw as soon as the strategy lists are built. I still need to check that prims_to_s and s_set_hash do not touch the primitive rule's hash themselves. The context variants wrap these with s_path_prefix, using List(0) for the first lemma and List(1) for the second. This mirrors how the other ctxtlems are probably built.

The plain rules are direct. prg_whl, prg_last_whl and prg_last_itlwhl come from Genrule.primrule_to_rule. prg_call and prg_call_norm come from r_make with their test functions under hashval_vl_call, and prg_call_simp_val from rulefun_to_rule. prg_itllet_lem_tau_fun folds over the indices 1 to the length of vdl, combining them with sfun_or2 and ending in sfun_abort. It fails up front when the left expression is not a let*, so an empty or foreign goal is never indexed.

The three lists must line up exactly. prg_lems, prg_lem_funs and prg_ctxtlems each have nineteen entries covering the same kinds in the same order: let*, let* tau, if ×3, if* ×3, while ×2, while* ×2, por ×2, choose ×2 and full choose ×3. Each key in prg_lem_funs must match its strategy's kind. prg_first_lems and prg_first_lem_funs hold only the let* lemma. I also need to confirm that every *_fun named here, such as prg_whl_lem_2_fun and prg_fullitlchs_lem_3_fun, is defined elsewhere in the object.

A test should load the object and build all the lists without raising NotImplementedError. It should check that the three parallel lists have equal length and that the keys follow prg_ctxtlem_funs. It should check that prg_itlwhl_lem_1 reports hashval_vl_itlwhile, and that applying a rule backed by a missing lemma fails at that point and not earlier.